The shared design helper that our share screens use has drifted into mixed naming. The base share activity, which builds the common top bar, still calls the old short dp helpers and the old primary-text colour name, while the VIP page and the match-share screens use different names for the same things. I want every share screen, this base activity included, on one consistent naming scheme for dp-to-pixel conversion and theme colours, so the screens read alike and the old names can be dropped. Nothing should look or behave differently afterwards.

The base share activity builds a top bar that every share screen inherits. It has a centred title in primary-text colour, and a 44dp back button with a BackArrow drawable on a rounded rankCardBg background, padded 12dp on each side, with a 1dp elevation when the theme is not dark. The title keeps 70dp margins on both sides so it stays centred and clear of the corner buttons. The insets listener makes the bar the status-bar height plus 56dp and pushes the page down by the same amount when topBarEnabled is set. Two more helpers add a right-hand icon or a right-hand text button, each 44dp tall with a 16dp end margin. All of these sizes go through design.dp and design.dpF, and the primary-text colour through design.textPrimary.

Elsewhere the design API is being settled on one vocabulary. Pixel conversion is toPxInt and toPxFloat, which the VIP page and the "mine" list already call. Colours become properties such as textSecondaryColor and textPrimaryColor instead of getter calls. Layout params come from createLayoutParams. The base activity is the main holdout on dp, dpF and textPrimary. If those old names stay, the API keeps two spellings for each concept and they can never be removed. So I'll move this file to toPxInt, toPxFloat and textPrimaryColor rather than keep the old names around as aliases.

The values must stay exactly the same: 12, 16, 44, 56 and 70 as ints, and 1f and 2f as floats for elevation and the arrow stroke. The one thing I need to check in the design class is that toPxInt rounds the same way dp did, since the bar height and the page's top margin are the sum of an inset and a converted value. A one-pixel shift there would show as a seam between the bar and the content. The same check applies to toPxFloat against dpF for the elevation and the BackArrow stroke width.

Some calls in this file keep their names: design.text, design.rounded, design.rankCardBg and design.isDark. The other screens already use createText and createRoundedDrawable, so I still need to check whether text and rounded are meant to survive as separate helpers or are due for the same rename. I'll leave them alone here rather than guess. The isDark check on elevation and the RIGHT_TAG tagging on the text button stay as they are.

The renames in the other screens go with this one. VipPageState fields become membership, userName, avatarUrl and isLoading. Membership.Active exposes until. MatchShare exposes json instead of toJson(). The stack and spaced-column helpers fold into createVerticalRow. The old getters turn into colour properties. Any subclass of this activity that still calls the old names will stop compiling, so I need to search the project for every remaining dp, dpF and textPrimary call and every old getter once the design class drops them.

Compilation is the main guard, since every stale name will fail to build. Beyond that, a layout test on a ShareActivity subclass should check three things after insets are applied. The top bar's height should equal the system bar top plus 56dp in pixels. The page's top margin should be the same value when topBarEnabled is on and zero when it is off. The back button and both right-hand variants should measure 44dp square or 44dp tall, with 16dp margins. A light-theme check should confirm the back button still gets its 1dp elevation.